The weblab metric client builds its Minerva client with an OAuth provider and with child-profile and user-control verifiers that belong to the weblab library itself, not to this Whole Foods app. It should use the app's own Minerva auth and verifier implementations, so that metric uploads go through the app's sign-in state and the app's own privacy checks.

Right now the constructor of MobileWeblabMetricClient chains withRegion, withDeviceType(Build.DEVICE), then withOAuthProvider(new MAPOAuthProvider()), withChildProfileVerifier(new MobileWeblabChildProfileVerifier()) and withUserControlVerifier(new MobileWeblabUserControlVerifier()). All three are built with no arguments. None of the three is imported in this file, so they probably come from this file's own package as weblab-local implementations. The app needs the Minerva client to authenticate with the user's real account and to apply the app's own rules on child profiles and on whether the user allows data collection. That is why the change moves to the app-side classes.

I point the builder at MAPOAuthProvider, WfmChildProfileVerifier and WfmUserControlVerifier from com.landeza.wholefoodsmarket.minerva, and import all three. The app's MAPOAuthProvider takes the Context that the constructor already has, probably so it can reach the account manager. I'm leaving the region and device-type calls and the log line alone. The weblab-local classes may become unused, and that still needs a look. A test should check that the client builds with a real context.